When a screen opened from a test closes, the test harness's idea of the front activity stays on the closed screen. Tests work around it by setting `h.top` back by hand, or by reaching into the harness's private state. The harness should bring the activity below to the front by itself, as Android does. The learning tab test should also check a tutorial's one-line description, not only its section title.

Today, in the two photo-picking tests, once the album screens finish and `shadowOf(bee).receiveResult(...)` delivers their result, the test sets `h.top = bee` before idling and counting the cells in the `R.id.image_view` grid. The user-centre tests' `back()` is worse: it uses reflection to read the harness's `running` list of activity controllers, drops destroyed ones, and restarts and resumes the highest one that is not finishing. The cause is that the harness probably does not track activities that finish. Each test patches around that on its own. I want the harness to handle it in one place, probably when it idles, so `back()` can shrink to `h.top.finish()` plus an idle and the hand-set assignments can go. That fix still needs a look in the harness itself.

One edge case matters: several screens can close at once ("the album screens closed"). Both finishing and destroyed ones must be skipped, so the front activity is the highest one still alive. The tests should pin the result: after the result and an idle, the grid shows 9 cells (full, no add cell) or 2 (the photo and the add cell), with no assignment to `h.top`. I'm also tightening the learning tab check so it needs both "推广技巧" and the description "从复制淘口令到发朋友圈，一步步教你。".